Across the activities, every findViewById call is followed by an explicit cast to Switch, ImageView, LinearLayout, TextView or WebView. These casts are redundant, add noise and draw lint warnings. They should go, with every screen behaving exactly as it does now.

In SettingsJuegoActivity, the init code and initRightSwitcher cast the result of findViewById to Switch, ImageView and LinearLayout by hand. The sibling activities (SettingsSlideActivity, LessonActivity, IchebnikActivity, WordsJuegoActivity) follow the same pattern. The casts probably date from when findViewById returned a plain View. With the generic findViewById found in recent AppCompatActivity, the type is inferred from the assignment target, so the casts do nothing and only clutter the code. I am removing them everywhere instead of suppressing the lint warning, because removal is purely syntactic.

The one case that needs care is SettingsSlideActivity, where the lookup is an assignment nested inside a setSwitchValues argument. There inference comes from the field type, so the fields still have to be declared as Switch and ImageView. I should check that no call site uses the result without a typed target, such as a chained method call. The ids and types stay the same, so behaviour is unchanged. A build plus a smoke test of each screen's switches, grids and image toggles is enough to confirm it.